The grid adapter's item-rendering code wraps every lookup of an item's "text" and "image" entries in an explicit Map cast. It is noisy and hides the collection's intended element type. Lookups should read directly off the items list, with rendering behaving exactly as before.

In getView, both the label text and the drawable resource id are read by fetching this.items.get(position), casting it to a raw Map, and calling get with "text" or "image". The casts only make sense if the compiler treats the elements as something other than a map. Once items carries a Map element type, they are redundant, and the raw Map type also throws away the key and value types. I will probably need to check the items field's declaration and the constructor that fills it, and give them a Map element type if they are raw, so that the cast-free lookups compile. The lookups themselves do not change.

Runtime behaviour should be unchanged. A missing "text" or "image" key still throws NullPointerException on toString, and a non-integer "image" value still throws NumberFormatException from Integer.parseInt, as the existing comment says. So the comment stays. The divider handling below is not affected either. A test should bind an item with both keys and check that the text and drawable are set. It should also confirm that the two failure cases still throw the same exceptions.